The shared-element transition code that opens the image screen from the product detail screen has a redundant explicit cast to View on the header image. It adds noise and triggers lint warnings. Tidy it up without changing what the transition does.

Right now the header image is cast to android.view.View before it goes into Pair.create together with the transition name from R.string.transition_name_imagen. The pair is then handed to ActivityOptionsCompat.makeSceneTransitionAnimation. Since image is presumably already a View subtype, the cast adds nothing at runtime. Dropping it leaves Pair.create to infer its first type parameter from where the pair is used. That works only if inference resolves it to something makeSceneTransitionAnimation accepts, so I need a compile check rather than an assumption. The same cast appears in DetalleStockActivity, so I am removing it there too. Alongside that, StockDetailPresenterImpl has a redundant (double) cast in the total-amount calculation that goes the same way.

The transition name, the intent extras and the startActivity call all stay as they are, so runtime behaviour should not change. A test is of little value beyond confirming that the build compiles cleanly. A manual check that the image still animates into the image screen is worthwhile. In the presenter, the total should still multiply the parsed price by the amount, for example "1.5" and 4 giving 6.0.